VerifyAccountDialogBinding resolves its child views in a way that doesn't match the rest of the binding classes. It reads view ids from R.ViewIds and looks up each child through u7.a_2.a, a helper whose name is unclear. Sibling bindings such as DialogBrandingDetailBinding are moving to the standard AndroidX view binding lookup with ids from R.id. This class should follow the same convention, so binding code reads uniformly, uses the framework's supported API and ordinary resource ids, and no longer depends on an opaque helper.

Inside the missingId labeled block, VerifyAccountDialogBinding does the same thing for each of eight children: bodyDivider, btnVerifyNow, header, headerDivider, imgClose, imgShield, tvDialogTitle and tvMessage. For each one it stores an id from R.ViewIds into the local id, fetches the view with u7.a_2.a(rootView, id), casts it where a concrete type is needed, and breaks out on null. The comment says the throw after the block reads id to report which lookup failed. That arrangement should stay exactly as it is.

I can't tell from here what u7.a_2.a or R.ViewIds really are. The other bindings in this batch are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. The branding dialog binding, for example, drops its app.viewbinding.ViewLookup import and calls the AndroidX method directly. I'll do the same here and write the fully qualified name at each call site, as that file does. That keeps the imports untouched and avoids a name clash: a com.renrovel.binding.ViewBindings is imported elsewhere in the project, and I can't rule out a similar clash in this file. Keeping u7.a_2 behind a wrapper would only carry the odd dependency forward.

The R.id names I use need to exist: body_divider, btn_verify_now, header, header_divider, img_close, img_shield, tv_dialog_title, tv_message. I still need to check that the layout declares all of them. I also need to check that the view binding artifact is on the classpath, and whether anything else in the project still refers to R.ViewIds or u7.a_2 before either is retired. The casts stay the same: none for the two dividers, TextView, ConstraintLayout and ImageView for the rest.

As for edge cases, findChildViewById returns null when a view is missing, so the null checks and the break-then-throw path keep working. I'm not touching the rest of the method or the exception message. A test should inflate the verify dialog layout and check that bind returns a binding with all eight fields non-null and of the right types. A second test should bind a root that lacks one of these ids and check that the exception names that missing id.